The native banner loader talks to the ads SDK through short, unclear type and method names (things like `d5.c_2`, `o4.e_2.a_2`, `builder.c`, `ad.d()`). They don't match the public Google Mobile Ads API, so the loader is hard to read and hard to keep building against the SDK the app ships. It also reports to its listener with callback names that no longer match the other ad loaders.

I want the loader written against the real SDK types, with the same runtime behaviour. It should report through the shared callbacks `onAdLoadFailed` and `onAdShowResult`. AdRegistry should come from `adcore`, and the layout ids from the app's own resources.

Today `NativeBannerLoader` keeps one native ad, typed `d5.c_2`, and the view inflated for it. It builds a loader with `o4.e_2.a_2(appContext, adService)` and attaches an `o4.c_2` listener through `builder.e`. Native ad options come from a `d5.d_2` builder through calls such as `e(false)`, `f(false)`, `b(adChoicesPlacement)` and `c(2)`. The request is sent with `builder.a().a(adRequest.c())`. Every one of these names is unclear on its face. Working out what the loader does means guessing which SDK call each letter stands for, and the real SDK doesn't expose them under these names.

The fix is to spell out the Mobile Ads types directly: `AdLoader.Builder`, `AdListener`, `LoadAdError`, `NativeAd`, `NativeAdOptions`, `NativeAdView` and `AdRequest.Builder`. I also need their named members: `forNativeAd`, `withNativeAdOptions`, `addNetworkExtrasBundle`, `build().loadAd`, `headline`, `body`, `callToAction`, `icon.drawable`, `destroy`, `setOnPaidEventListener` and `responseInfo?.mediationAdapterClassName`. The option calls are where I have to be careful. From how they are used, I read the four calls as return-URLs-for-image-assets off, multiple images off, AdChoices placement, and media aspect ratio 2. The values themselves stay as they are.

I could add a thin layer of aliases over the short names and leave the body alone. That would keep the unclear surface in place and only move the guessing somewhere else. Naming the SDK types directly makes the code match the documentation.

Behaviour has to stay put in a few spots.
- **Non-personalized ads:** the `npa` = `1` extra is still added only when `ServerConfig.getConsentStatus` returns `NON_PERSONALIZED`.
- **Load failure:** it still clears loading, so a later `loadAdInto` can retry. The failure text keeps the "errorCode" wording with code and message.
- **Icon:** a missing icon still hides the icon view.
- **Inflation failure:** when inflation returns null, the ad is still destroyed and the listener still hears ":getAdView return null".
- **Paid events:** the listener is still registered on the ad even after that destroy. I'm not changing that here. `responseInfo` may be null, so the adapter class name passed to `trackPaidEvent` has to stay nullable.

Listener calls also change. `onAdFailed` becomes `onAdLoadFailed`, and `onAdAttached` becomes `onAdShowResult`. `BannerAd` and `AppOpenAdController` move to the same vocabulary (`onAdLoaded`, `onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdShowResult`). So `AdResultCallback` itself must declare these names. Every implementer across the app needs a look so none is left overriding a method that no longer exists. `NativeCardLoader` gets the same SDK treatment, with its `MediaView` import. `AppOpenAdController` switches its `AppOpenAd` import to `com.google.android.gms.ads.appopen.AppOpenAd`. The R import moves to `com.simple.app.qrcodeqr.barcode.R`, so I have to confirm `ad_headline`, `ad_body`, `ad_call_to_action` and `ad_icon` are defined in the app's resources. AdRegistry now comes from `adcore`, and that package needs checking too.

Tests should pin down several things:
- A request built under non-personalized consent carries the AdMob extras bundle with `npa`. Under other consent states it does not.
- A load error reaches `onAdLoadFailed` with the code and message in the existing format.
- Attaching reports `onAdShowResult(true)` on success and `false` when adding the view throws.
- An ad with no icon leaves the icon view `GONE`.
- A layout missing a required view leads to the ad being destroyed and the "getAdView return null" failure.
- `destroyAd` calls `destroy` on the held ad and clears it.